The ad code has several wrapper methods that only forward to another method under a second name. For example, `loadInterstitial` forwards to `preLoadCampaign` and `startRefresh` forwards to `checkRefreshState`. Callers mix the two names, and the init flag in `AdInitState` uses a different spelling from the rest of the code. This makes it hard to tell which entry point is the real one. I want each operation to have one name that every call site uses, with no behaviour change.

In this runnable, the init branch reads `AdInitState.initialised` twice. The first read is unused. The second is a `getAndSet(true)` guard, so `MobileAds.initialize` runs only once per process. The resume branch calls `BlendedAdController.loadInterstitial`, which only calls `preLoadCampaign`, when `ad_interstitial_caching_disabled` is false. It then calls `RefreshManager.startRefresh`, which only calls `checkRefreshState`, and it does that in both the normal branch and the ads-removed branch. These are pure aliases, so I can drop them and call the real methods directly. Keeping the aliases and pointing every caller at them would keep two names in play and not fix the confusion. Renaming the real methods to the alias names would touch far more code. The flag read should follow the field's consistent spelling, and the `getAndSet` guard stays exactly as it is.

Removing the aliases means every other caller has to move too. That includes `triggerBlendedInterstitial`, `loadCampaign`, `startRefreshTimer`, `refresh`, and the `setCallback`/`getCallback` pair. The banner controller, the dispatch task and the startup task are affected, and any remaining users of the callback accessors still need a look. A test should check that nothing changes in behaviour. On resume, the preload happens only when caching is enabled. `checkRefreshState` runs in both branches. `MobileAds.initialize` still fires only on the first init.